The test suite has two identical helpers that create a user on the stub Fansbook server and sign in as that user. One lives in the screen test support and one in the people test support. I want a single shared way to do this so the copies can't drift apart and tests stop depending on unrelated helper classes.

Right now the Users test-support class has its own signIn(FansbookServer, name, gender). It builds an email with Backend.email, calls server.addUser with Backend.PASSWORD, then calls Backend.signIn(email) and returns the email. People has a copy of it with the same body. Tests call whichever copy is nearest: MainPathActivity, ChatService, MainActivity and UpdateManager tests use Users, while the Fans, Find, NearbyFans and fans-list tests use People. Users and People are package-private, so neither copy can serve the other package. The natural home is Backend, which is public and already owns email, PASSWORD and signIn(email). I considered keeping one copy in Users or People, but that would tie one test package to the other's support class.

I'll move the method to Backend as a public overload. Then I'll delete both copies and point every caller at Backend.signIn(server, name, gender), including People.living. Once Users drops its copy it no longer needs the FansbookServer import, though locateByNetwork and giveAvatar stay. The overloads can't clash, because signIn(String) and the three-argument form differ in arity. Nothing changes in behaviour, so compiling the tests and seeing the existing sign-in tests pass is the check.